The network DTO classes, PageTransferPageDto among them, refer to the same library helpers by names that differ from class to class and are hard to follow. The class annotation, the missing-required-field error helper and the null-aware equality helper each go by several names. These DTOs should all use the standard kotlinx.serialization `@Serializable` annotation, one shared missing-fields helper, and Kotlin's `Intrinsics.areEqual`. Then the code reads the same everywhere and can be checked against the library.

Right now PageTransferPageDto carries a `@SerializableAnnotation` marker. Its flags constructor calls `UiHelpersKt.throwMissingFieldException(mask, 3, descriptor)` when bits 1 and 2 are not both set. Its `equals` compares pageId, slug, displayName and avatarUrl through `EqualityUtils.areEqual`. The sibling DTOs do the same jobs under other names: `v62.q`, `zh0.R`, `hd4`, `MetadataOverride`, and `UiHelpersKt.throwMissingFields`. Because of that, nobody can tell by reading whether they behave alike. A missing-field helper living in a UI helpers class is clearly in the wrong place.

I am not adding wrappers or keeping aliases. I am pointing every class straight at the real names: `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics.areEqual`, and a single `SerializationErrors.throwMissingFields`. That means adding the two imports here and renaming the call sites. The logic stays the same. The mask check `3 != (mask & 3)`, the `throw null` after the helper, and the order of the field comparisons are all left as they are. The same rename has to happen in the other DTOs, and any leftover callers of the old helper names still need a look. A test should check two things: a mask missing slug, such as 5, still throws a missing-field error, and `equals` still treats two instances with equal fields (including null displayName or avatarUrl) as equal.